The rent product list screen should reliably close whenever an ApplyKnowEvent is posted, but it currently listens for that event only at the very end of its setup. Register the listener as early as possible so the screen is never left open.

Today the initialisation method calls getTime() and updateViews(false), then wires up throttled RxView.clicks handlers such as the one on llSelectDate and more subscriptions. Only after all of that, as the last statement, does it add the RxBus subscription to ApplyKnowEvent that calls finish(). Anything that goes wrong or returns early in that long stretch means the subscription is probably never registered. An event posted while the screen is still being set up can also be missed, and then the page stays open when it should close.

I'm moving the same subscription, unchanged, to just after updateViews(false), ahead of the click wiring. It stays in compositeDisposable, so it is still disposed with the rest and still uses ioToMainSingleTransformer, so finish() runs on the main thread. Nothing else needs to change. A test should post ApplyKnowEvent right after the screen is created and check that the activity finishes, even when the later setup fails or is skipped.